TouchListener uses the opaque names obj and i for its constructor parameters and for the locals in onTouch. A reader cannot tell which argument is the dispatch id and which is the object being dispatched to. Names should say what each value means, and behaviour must not change.

TouchListener stores an int classId and an Object target. In onTouch it switches on the id: case 0 casts target to VideoPlayer and calls VideoPlayer.handleTouch, and every other id goes to WebViewAd.handleTouch. The constructor takes (Object obj, int i) and the method copies the fields into locals also named i and obj. Because of that, the constructor's argument order of object first and id second is easy to misread. The sibling dispatchers (ClickListener, AdCallbackRunnable, AdsActionRunnable, VideoPlayerRunnable) have the same naming, so I'll rename them in the same way.

I'll rename the parameters and locals to target and classId, matching the fields. I'm not reordering the arguments, adding an enum or splitting the class. Any of those would change the signature and break callers, while a pure rename keeps the bytecode behaviour identical. The default branch still sends unknown ids to WebViewAd, and a target of the wrong class still fails only at the cast. A test can pin down that id 0 routes to VideoPlayer and any other id routes to WebViewAd.